When the server sends back something that is not a readable result, such as an HTML error page, an empty body or JSON without a code, the app crashes or the callback is never told. Such replies should reach the caller as an ordinary "request failed" error. Failed responses should also be closed.

Today, after a successful HTTP status, the callback passes `response.body().string()` straight to `parseResult` and then calls `result.isOK()`. If the body cannot be parsed, the parser probably throws a runtime exception that nobody catches. If `parseResult` returns null, the next line throws a NullPointerException. Either way `fail` is never reached. The response interceptor has the same weakness: it parses the body as a JSON object and reads `code` without any guard, so the reply never gets to this code. I am changing the interceptor to let such replies pass through unchecked, which makes this callback the place that has to report them. On the non-2xx path, the response is also never closed before `fail`.

I wrap only the parse step in a catch for RuntimeException, not a broader one, because I don't want to hide other errors. A throw and a null result both lead to one `ResultError` with `CODE_NETWORK_ERROR` and the `sc_request_failed` message. Tests should feed a non-JSON body, an empty body and JSON without a code, and expect `onFailure` with that message and no crash.